The planet constructors build their four sphere quadrants with bare numbers: 10001 for the texture mode and 1–4 for the quadrant. A few classes already use the named forms, so the code is inconsistent and hard to read. It also breaks silently if those values ever change. Every planet, Earth included, should say plainly that it uses compressed textures and which quadrant each piece is.

Right now Earth builds sqn1 through sqn4 by passing the literal 10001 as the texture-type argument and 1, 2, 3, 4 as the quadrant argument to SphereQuad. Sun already passes SphereQuad.N1–N4 for the quadrant. Venus and Uranus already pass Texture.COMPRESSED for the texture type. So the names exist, but each class picks a different mix. I'm switching Earth to Texture.COMPRESSED plus SphereQuad.N1–N4, and doing the same in Mercury, Mars, Jupiter, Neptune, Venus, Uranus and Sun. That way every constructor call reads the same.

I am assuming Texture.COMPRESSED equals 10001 and that N1–N4 equal 1–4. That fits how Sun pairs 10001 with the N constants, but I should check both declarations so the behaviour really stays the same. The drawable ids, iterations and radius arguments don't change. There is probably no unit test for this. A quick check that each quadrant still gets the right texture and orientation at runtime, or an assertion on the constant values, would cover it.